The build-screen tests don't check some of what they claim. One test only taps the screen and prints state, so it can never fail. The details page is only checked for opening and closing, not for removing a building. The research test assumes research raises the classroom level, but research should add a new facility to the build list, and the classroom level should rise from how many students use it. I want these tests to assert the real behaviour: tapping in the side menu, removal on the details page, research unlocking a facility, and usage levelling the classroom.

Right now `probeTaps` taps the side menu at (81, 174) twice, then a tile, a tab and the map. It prints scene, cursor and camera values and saves pngs, but asserts nothing. It was useful for finding coordinates, but in the suite it only adds run time and gives no protection. `detailsPageShowsAndLeavesTheBuildings` opens scene 47 and leaves with SOFT2. Beyond the scenes and the selected building, it only checks that the building count did not change, so removal through that page is never exercised. `researchRaisesTheClassroomLevel` starts research, checks a 35-point charge, forces `researchTotal` to 3 and then expects scene 46, the level-up.

That research test encodes the wrong rule. Research should unlock a facility for the build list, and a classroom's level should follow its use. The game code probably moves with this, since the research cost and result flow differ, but I still need to check how scene 32 and the level-up trigger are wired now. The tests have to state the new rule plainly.

I'll drop the probe and keep only the side-menu part that can be asserted. The existing test already walks all six entries and returns to scene 0, so after its loop I open the menu with SOFT1 and tap (81, 174). The first tap should only move `menuCursor` to 4, and the second should open scene 16. That is entry 4's scene in the same test's table, which ties select-then-open to data already pinned there. The tile, tab and map taps don't become assertions here. If their coordinates matter, they belong in tests for those screens.

For the details page I record `buildingCount` before opening it, check that merely opening scene 47 changes nothing, then press SOFT1. The count should drop by one and `builtCount[10]` should become 0. That assumes the starting school has exactly one type-10 classroom and that the selected building 0 is that classroom, which is worth confirming against the new-game setup. SOFT2 should still return to scene 1.

Research becomes its own story. Scene 31 should list item 5 first. Two OKs start it, with `researchActive` at 1 and `points[0]` down by 5, not 35. With `researchTotal` forced to 3, one idle pass reaches scene 32. I let it animate, take a png, and OK back to scene 0. Then I reopen the build menu and page right twice, and item 5 should be the last entry in `listItems`. That is the outcome a player cares about.

The level-up gets a separate test driven by usage. I set `typeUsers[10]` to 19 and push `timeOfDay` to 1 << 20 so the day rolls over within a few frames, then expect scene 46 and keep the existing level-up png. The 19 and the time jump follow the intended threshold and day check. If the game compares with strict or inclusive bounds, this is where it will show.